The inventory purchase, return, check and adjust fragments only work when hosted by IaOpItemActivity, because the shared base fragments cast the attaching activity to that concrete class. Any other screen that wants to run the same item operations, such as InventoryItemActivity, cannot reuse these fragments. The fragments should work with any activity that supplies the inventory data, presenter and submit actions, not with one specific activity.

Today InventoryItemListFragment and InventoryOperationBaseFragment cast the activity in onAttach to IaOpItemActivity. The base fragments reach through that field for the presenter, and subclasses for analyses and vendors. InventoryCheckFragment and InventoryOperationFragment3 even read inventoryActivity.inventoryDto directly. The adapters also take IaOpItemActivity in their constructors. Any other activity would fail that cast. I plan to pull what the fragments and InventoryOperationTask actually call into an InventoryItemHost interface. Both IaOpItemActivity and InventoryItemActivity then implement it.

In onAttach I keep a BaseActivity reference for the context-level uses: ReceiptPrinter, spinner ArrayAdapters and the BaseRecyclerAdapter constructors. I add a separate host reference for the data. Here getAnalysis and getVendors go through host, and ItemAdapter takes a BaseActivity. The field access to inventoryDto becomes getInventoryDto(), so IaOpItemActivity needs that getter. The activity still has to be both a BaseActivity and a host, so both casts stay. A test should attach a fragment to each activity and confirm the vendor spinner and presenter come from the host.